The experience smelter tile entity has some small code-quality noise. One parameter has an odd name, `net1`, and its Javadoc repeats that name. A redundant double cast sits in the XP fraction calculation. This should be tidied so the class reads cleanly, with behaviour unchanged, as part of a wider cleanup of typos and leftovers across the mod.

`getXPFraction` casts both `this.xp` and `maxXP` to double. Once the numerator is a double, Java promotes the division to floating point anyway, so the second cast adds nothing. I'm dropping it. The result stays `xp / maxXP` as a double, so the documented example of 64 xp giving 0.25 against 256 still holds. `onDataPacket` names its `NetworkManager` parameter `net1`. The reason for the suffix is unclear and nothing else here needs disambiguating, so I'm renaming it to `net` and updating the `@param` tag so the Javadoc matches.

The rename has to cover the `super.onDataPacket` call too. Parameter names are local, so overriders and callers elsewhere are unaffected. The XP read from the packet stays exactly as it is. There's nothing new to test beyond checking that `getXPFraction` still returns fractional values, such as 0.25 for 64 xp, rather than truncating to zero.